The image viewer screen can't be opened by route, unlike the other screens being moved onto ARouter. Callers should be able to open it with the path "/app/imageview". Its status-bar setup is an unreadable chain of single-letter calls; it should read as a white status bar with dark icons, as before. When the title is empty, the toolbar must still be hidden and the back icon still shown and working.

Right now ImageViewActivity has no route annotation, so ARouter can't reach it. In initTitleBar it hides the toolbar through the synthetic `toolbar` property when the title is empty. It then styles the status bar through `com.github.zackratos.ultimatebar.a_2.a.a(this).a(...).a(true).a().a()`, whose meaning is unclear. The sibling activities (PublishSuccess, GroupMoney, Catalogue, OpenScreen, PublishGuidance) are getting `@Route` paths and the named UltimateBar builder. I'll follow the same pattern: `@Route(path = "/app/imageview")`, then `UltimateBar.with(this).statusDrawable(ColorDrawable(Color.WHITE)).statusDark(true).create().drawableBar()`. That is the same white background with dark icons, written so it can be read.

For the toolbar, I'll look it up explicitly with `findViewById<View>(com.rendator.eshop.R.id.toolbar)` instead of using the synthetic property. The id probably lives in the eshop module's R, so the synthetic import from activity_image_view may not resolve it reliably. I still need to check that the inflated layout really contains a view with that id. If it doesn't, findViewById returns null and setting visibility crashes.

The branch logic stays the same. An empty title hides the toolbar and shows mIvBack, which calls finish(). A non-empty title calls showLineTitleBar and hides mIvBack. Tests should check that the route resolves to this activity, that both title branches set visibility correctly, and that the status bar is white with dark icons.